The blog videos list has several resource and layout problems. Banner ads come out at the wrong size. Scrolling back to an ad row stacks another banner on top of the old one and never frees the old one. Each video tap leaks an unused player, and a second tap on the same row leaves the earlier player running. Because every row's seek bar updates share one timer, stopping one video's updates stops them for all videos. Ads should size correctly and one banner should exist per row. Unused players should be freed, and each video's seek bar should update independently, with everything cleaned up when the screen is destroyed.

I'm starting with the ad row. The code measures the screen with DisplayMetrics and passes displayMetrics.widthPixels straight into AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That method expects a width in dp, so on any dense screen the requested width is several times too large. The size it returns then doesn't fit the row. The fix is to divide by displayMetrics.density before the call. The surrounding comment should say dp instead of pixels, so nobody "corrects" it back later.

In the same bind path, a new AdView is created and added to the holder's constraintLayout every time the row is bound. RecyclerView reuses holders, so each rebind adds another banner, and the earlier ones are never destroyed. Before adding the new one, I'll walk the layout's children from the last index down to zero. Any child that is an AdView gets destroy() and is then removed. Iterating backwards means removeViewAt doesn't shift the indices I still have to visit. Checking instanceof AdView leaves the row's other views alone. I could keep one AdView per holder and only reload it, but that would move creation out of bind, which is a larger change than this needs.

The player setup has a plain leak. exoPlayer is assigned from a bare ExoPlayer.Builder(context).build(), and then the configured builder below reassigns it. The first instance is never released. That first line just has to go. There's a second leak behind it: tapping play again on the same row builds a fresh player while the PlayerView still holds the old one. So I'll read playerView.getPlayer() and release it if it's non-null before the new player is built and attached. Using the view's own reference covers both the first tap (null) and repeat taps, without extra bookkeeping.

The seek bar runnable reposts itself on the adapter-wide handler, and videoHandlerArray.put(position, handler) stores that same object for every position. Clearing "a position's" handler therefore calls removeCallbacksAndMessages on the shared one and stops every video's updates. I'll give each position its own handler. If videoHandlerArray already has one for the position I reuse it, otherwise I create a new Handler(). The runnable posts to that handler, and that handler is what gets stored. Nothing else in that listener changes, including the seekBar.setMax call and the notifyBlogVideoWatched callback to postsExtendedClass.

With handlers now split per position, releasePlayerWhenParentContextIsDestroyed can't rely on clearing the shared handler alone. Update loops living on per-row handlers would keep firing and call getCurrentPosition on a released player. So after the existing handler cleanup, I'll loop over videoHandlerArray with valueAt(i) and remove callbacks and messages on each entry, all before exoPlayer.release(). I'll keep the null check on the shared handler, since other code probably still posts to it. The comment there drops the word "shared". I should also check any other places that clear a position's handler by looking it up in videoHandlerArray. They probably work unchanged and now stop only their own row.

For tests, I want the banner request to use a width equal to widthPixels divided by density. Binding the same ad holder twice should leave exactly one AdView child, and the replaced one should have been destroyed. Tapping play twice on one row should release the first player. Clearing one position's handler should leave another position's seek bar still updating. After releasePlayerWhenParentContextIsDestroyed, no handler in videoHandlerArray should have pending callbacks.